The header setup in ListMyInsurance is hard to read because several locals have names that say nothing about their purpose. `vString` holds the morning/afternoon greeting prefix. `sh` is the screen scale factor. `jiSpeach` refers to the `jiantou1` arrow image while its sibling is already called `jiantou2`. Anyone maintaining the greeting, the service-button positioning or the banner arrows has to work out what each variable means. The names should describe what they hold and match the view IDs they load. Behaviour must stay exactly the same: the same greeting text, the same margins and the same images.

In the header-building block, the current hour is formatted with "HH" and parsed to an int. It is compared with `time < 12` to choose "上午" or "下午", which is prefixed to the welcome text in `tvTip`. A float `sh` is then set to the smaller of `screenHeight / 1280.0F` and `screenWidth / 720.0F`. That factor multiplies a base of 70, and the result is rounded into `topMargin` for the `tvService` layout params. The two arrow ImageViews get the `wdbx_jiantou` bitmap, but the first one is stored as `jiSpeach` even though its ID is `jiantou1`.

The only problem is naming. `vString`, `sh` and `jiSpeach` do not say what they are, and `jiSpeach` breaks the pattern of `jiantou2` beside it. I plan to use `halfDay`, `scale` and `jiantou1`. I am choosing `scale` over something tied to height because the value is a minimum across both dimensions, not a height ratio. The existing comment about the 720x1280 reference already explains the behaviour, so the new name only needs to fit that comment. I considered also dropping the pointless `= 0` initialisation of `scale`, or inlining it, but I am keeping the structure as it is so that this stays a pure rename with no change in control flow.

Every use of each local sits inside this block, so I need to update all of them: the `setText` concatenation, the assignment and the multiplication `dp *= scale`, and the `setImageDrawable` call. The new names must not shadow a field in ListMyInsurance. `jiantou1` especially needs a check that no field already has that name. The same clean-up applies to the helper listeners: BadgeToastListener's constructor parameter `i` becomes `badgeId`, assigned through `this.badgeId`, and ItemClickListener's `onItemClick` parameters `adapterview` and `arg3` become `parent` and `id`.

Behaviour does not change, so a test would only pin down what already exists. The greeting uses "上午" for hours below 12 and "下午" from 12 onward. The top margin is 105 at 1080x1920 and 70 at 720x1600. Both arrows still display the `wdbx_jiantou` drawable.